The alarm-rule tests exercise the scope screen only as a step inside rule creation and editing. Nothing checks what that screen does by itself. Its per-farm device filter, picking single devices by chip, picking a whole farm, the list it hands back on keep, the per-farm sort toggle and its empty-state message could all regress without any test failing. I want this screen covered directly, so the device list that alarms are bound to stays trustworthy. While in this test class, the small leftovers that serve no purpose should be tidied away too.

In AlarmRulesTest, PoliceFarmerTungActivity is only reached through the add and update flows. The tests tap the whole-farm icon on the first row, press keep, and check that the parent shows "Set". That proves a result comes back, but not what it contains. The filter, the individual device chips, the sort control and the empty state are never exercised. I want one test that starts the screen on its own and checks each of these.

For input I give the screen the extras it probably reads: typeid, select, MeasurementTypeId, and a DeviceInFarmRoomList that already holds d1 in farm f1. The DEVICES reply holds Farm A with Probe 1 and Probe 2, and Farm B with Probe 3. The first row's FlowLayout should then hold two chips. I set "2" in that row's create_mode_shear_text and let the UI settle. After that only one chip should remain, and I tap it to pick Probe 2. Next I tap item_policetungimg1 on the second row to take all of Farm B, then press keep. The result's DeviceInFarmRoomList string is the real contract with the caller, so I assert its exact JSON. The preselected d1 must still be there, d2 must be added after it, and f2 must carry t3/d3. This pins down three things at once: that filtering hides devices without dropping earlier picks, that a chip pick adds to the list, and the key order the screen writes.

For sorting, the row should first offer "Sort by time". Tapping create_mode_shear_typel should post to the per-farm device endpoint with FarmId "f1" and IsOrderBy "0". Afterwards the label should read "Sort by type". I stub the reply with the two devices in reverse order so the call returns something valid. I only assert the request body and the label flip, because those are what I'm sure of. I'm not sure how chip order maps to the new order, so I leave that out.

The edge case is a farm list with no devices at all. Starting the screen again with an empty DEVICES reply should make messagenull visible, showing "No farm has devices of this type yet". I take that text from the string the screen probably uses, and I should confirm it in the resources before relying on it.

The tidying concerns the back helper, which takes a request code it never uses. It passes only the child's class, result code and result intent to receiveResult. The three call sites pass 2, 1 and 2, values that look meaningful but do nothing. I drop that parameter and update the callers, so nobody reads those numbers as significant. The JSONArray import is also unused; the existing update test reads arrays through JSONObject.optJSONArray. I remove it as well.

I keep the whole test inside this class rather than a new one, because it reuses the ok, body, row, tap, texts and start helpers from AlarmTestBase. Those helpers already drive the other screens the same way. I write FlowLayout with its full package name inline, since this file doesn't otherwise need it. The test has to prove that picks survive filtering, that the returned JSON is exact, that the sort request carries the farm id and order flag, and that the empty message appears.